The avatar loader factory stores its context, task-runner and fetcher suppliers under an unclear type name, gzg. The other Dagger factories are moving to the project's ValueSupplier provider interface. This factory should use ValueSupplier too, so the code reads consistently and matches the common contract.

Right now AvatarLoaderFactory keeps three fields, contextProvider, taskRunnerProvider and fetcherProvider, all typed as gzg, and its constructor takes three gzg arguments. get() calls each supplier's get() and casts the result to Context, fem and ImageFetcher before building a new AvatarLoaderImpl. The type name says nothing, and the sibling factories (device monitor, controller, data loader, address resolver and others) are moving to ValueSupplier. That interface is becoming generic in T. I am switching the field and constructor parameter types here to keep this factory in line with them.

I'm leaving the types raw rather than writing ValueSupplier<Context> and so on. The sibling factories also use raw types, so the casts in get() stay valid, since a raw get() still returns Object. The supplier order of context, task runner, then fetcher stays as it is. Callers that build this factory probably pass the same supplier objects already, but the construction sites still need a look to confirm they compile against the new parameter type. A test should check that get() returns a fresh AvatarLoaderImpl on each call, built from the three suppliers in order.